When the watch sends a sleep sync, the stored sleep details for the first day in the batch are always wiped for this device, even when that day is not one the app stores. Since entries for other days are returned but never written back, a sync can permanently lose previously stored sleep history for those days. Existing rows should only be cleared when they are about to be rebuilt, so older sleep data stays intact.

Right now the callback takes the first bean's getUctTime, looks up SleepDetailsEntity rows for this device address on that TimeDay, and deletes them if any exist. Later in the loop, though, only entries whose day equals lastDay or day2 are passed to insertOrReplace; every other day is added to the returned list but not persisted. So when the first bean falls on some other day, its stored rows are deleted and nothing replaces them. The comment there even says those cleared rows are not replaced. That mismatch between the delete condition and the insert condition is the whole bug.

The narrowest fix is to make the delete use the same rule as the insert. I'll pull the first bean's time into a local, firstDay, and only run the buildDelete when rows exist and firstDay equals lastDay or day2. I could instead always write every day, but that would change which days get stored, and that is outside this task. The comment near the insert should then say that rows for other days are kept. I assume lastDay and day2 are set before this delete check runs, and that the day value in the loop uses the same units as getUctTime; both still need a look. A test should sync a batch whose first day is neither lastDay nor day2 and confirm the existing rows survive, then sync one whose first day is lastDay and confirm the rows are replaced rather than duplicated.